When an interstitial closes and the device is offline, the task tied to it can run more than once. This affects AdMob, Facebook and MoPub, and both plan families. The close path reloads the ad, the reload fails, and the failure path runs the task again or keeps reloading. Users see an action such as finishing the activity or going back fire twice, or the app spins on load attempts. The task should run exactly once per shown ad, and nothing should stay queued after an offline reload fails.

Today AdmobTaskListener runs its task in onAdClosed and reloads the interstitial. Its onAdFailedToLoad also defers the task through runOrWaitForAd and reloads. MoPubFailListener works the same way: dismissal reloads and then runs the task, and onInterstitialFailed defers it. Those listeners stay attached after the ad closes. If the reload fails because the network is gone, the failure callback treats the failure as the first one and runs the task a second time. It probably starts another load as well, so the looper never drains.

The fix that fits these listeners is a per-listener flag, taskRun. It is set on close or dismissal, and on the first failure, and a later failure returns early. I considered detaching the listener after the close instead. I don't pick that, because the reload that follows still needs a listener to track the loaded state. The flag keeps the existing deferral path for a genuine first failure intact. On the MoPub side, MoPubDismissListener swaps in an anonymous listener whose callbacks are empty. That listener now clears mopub1Loaded when the ad is shown and reloads when it is dismissed, so later events are not silently dropped. The Facebook path probably needs the same guard, which I still need to check.

The test should pin this down in AdLayerTest across AdMob, Facebook and MoPub prefs, for each plan family and for the back-press path. Each case shows the ad, then sets the active network to null. It then runs at most 50 looper tasks and asserts that the looper is idle and that the task count is exactly 1. After that it restores the network and reloads every interstitial, so the next case starts clean.